Adapter and activity code looks up layouts, view ids, drawables and colors through a hand-maintained resource holder. That holder is imported from two different packages in different files, and its groups have uneven names such as LayoutRes, IdRes, DrawableRes and Color2. In the activity list adapter, row inflation, view lookups and the row background should all resolve through the project's conventional generated resource class. Every file should reference resources the same way and stay consistent with the resources the build actually produces.

Right now ActivityListAdapter imports resources.AppResources. In getView it inflates AppResources.LayoutRes.item_activity_list when arg1 is null and finds six views through AppResources.IdRes: the subject, author, dateline, view-count text views and the thumb and background image views. On every bind it also loads AppResources.DrawableRes.bg_activity_item and sets it on the background view. Some other files import this same holder from res.AppResources instead, and another file uses a group called Color2. Two import paths for one concept, plus group names that differ from the standard layout/id/drawable/color scheme, are the underlying problem. Resources are referred to inconsistently across the codebase.

I plan to point the adapter at res.R and map each group directly: LayoutRes becomes R.layout, IdRes becomes R.id, DrawableRes becomes R.drawable. I am not adding another alias layer or a shim that keeps AppResources around, because that would keep two ways of naming the same thing. The same mechanical switch has to happen in the other adapters and activities that use either AppResources import, including the Color2 case, which becomes R.color. I still need to check that every member name, such as tv_activity_views, iv_activity_background and bg_activity_item, exists under the same name in R. A missing one would fail compilation rather than fail at runtime.

Behaviour is otherwise unchanged. Rows are still recycled through the tag, the drawable is still fetched on every bind, and inflation still passes a null parent. I don't touch any of that here. A test should inflate a row through getView, assert that all six holder fields are non-null, and check that the background view carries a drawable both on a fresh row and on a recycled one.